The video row's like listener looks up its post through a method called l() on the view holder. Nobody reading it can tell that this means the row's adapter position, and its comments repeat the same name. It should use the normal adapter-position name, matching the other feed click listeners, so the code is clear and consistent to maintain.

Right now UserFeedVideoLikeListener.onClick passes video.l() as the index to listener.onLikeClick. It then calls l() four more times to fetch the Post from adapter.feedList and read getPostId(), isSeen(), getUrl() and getKey(). The class comment and the inline comment also refer to l(). What l() means is unclear from the name alone, and in context it acts as the holder's adapter position. I am switching every call to getAdapterPosition() and updating both comments to say so. The sibling listeners get the same switch: UserFeedLikeListener, the secondary and action listeners, and VideoItemClickListener, which also moves to the app.core.data.model.Post import.

I am keeping the behaviour exactly as it is. The position is still read again for each field at click time, which is what the inline comment promises, and the argument order to onLikeClick does not change. I am not caching the position in a local, because that would change when it is read. Whether a holder can be clicked while it has no valid position still needs a look, since feedList.get would then fail. A test should tap a video row's like control and check that the index, id, seen count, URL and key all belong to the post at that row's adapter position.